The local config loading task is out of step with the rest of the cloud-config module. Logging now goes through a single logger that bootstrap installs. Because the task still reads the logger from the old helper, its network-receiver registration messages are probably dropped, or the task no longer builds. The task also still uses the old names for the "fetched" flag, the state-holder hooks and the processing steps. The loader should log through the logger installed at bootstrap and use the current APIs, without changing the order in which local configs are loaded, merged and marked ready.

Today the task registers the network-state receiver if needed and logs each registration through `CloudHelper.getLogger()?.logInfo`. It then builds `fireCallback`. If `fireUntilFetched` is false, the callback flips `fetchedFlag` to true right away. It then runs `init()`, and if `needsCheckUpdate()` holds it calls `CloudConfig2.checkUpdating` and does `compareAndSet(false, true)` on the same flag. Otherwise it sets the flag and calls `reportInvalidChecks()`. Inside `configCenter.run` it calls `stateHolder.registerConfigIds(configIds)` and then walks `localConfigs`. For each asset it parses it through a step reached via `.task.process()`. If the result is valid, it dispatches on `configType`: 2 goes to `ConfigFileUnpacker`, 1 to `DatabaseConfigLoader` and 3 to `PluginVerifyStep`, each again through `.task.process()`. It collects each `updateConfig` into `newConfigList` and passes that list to `stateHolder.updateLocalConfigs`.

The logging is the real motivation. Bootstrap now assigns the created logger to `Logger2.logger` and no longer to the old `CloudHelper.logger`. Because of the `?.`, the receiver-registration calls would quietly log nothing if the old holder is never set, and the old `app.compat.CloudHelper` import may not resolve at all. `Logger2` itself has moved to `app.logger`, and `CloudConfig2` now exposes `logger` as a public val. So the existing `cloudConfig.logger.debug` call in the callback stays valid.

I could route the receiver messages through `cloudConfig.logger` as well. I would rather keep them on the global holder that bootstrap fills, with the same null-safe call. That keeps behaviour identical to before, apart from actually reaching the installed logger, and leaves the `NetworkStateReceiver.getTag()` tagging alone. The other edits follow the renamed surface. The flag becomes `ready`. The state-holder hooks become `onConfigBuild` and `onHardCodeLoaded`. The steps are called with `process()` directly rather than through a `task` wrapper. The new names state more clearly what each hook and flag means. I should check that each of the four step classes really exposes `process()` now. The first one in particular must still return something with `isDataValid()` and `updateConfig`.

The ordering needs care because readiness depends on it. When `fireUntilFetched` is false, `ready` must be set before `init()`. Otherwise it must be set only after `checkUpdating` returns, or, in the no-update branch, before `reportInvalidChecks()` runs. Using `compareAndSet(false, true)` keeps the second write harmless when the first already happened. `onConfigBuild` must still run before the asset loop, and `onHardCodeLoaded` must run after it with the full list. Configs whose type is none of 1, 2 or 3 are still added to the list without any extra step. Assets that throw still go to `environment.reportError`, and the loop carries on.

Beyond this file, I should confirm that nothing else still reads `fetchedFlag` or calls the old state-holder names. I also need to check that removing the `CloudHelper` import leaves no other use of it here. The device-level `CloudHelper` in another package is a separate thing and still provides the process name.

A test should check several things. With one asset of each of the three types, the list handed to `onHardCodeLoaded` contains all three. `ready` is true after the callback runs in both branches, and it is true before `init()` when `fireUntilFetched` is false. Registering the receiver produces info logs on the logger that bootstrap installed.